A couple of statements in the transfer utility class run past the project's line-width limit and are hard to read, notably the nested configuration construction in createMDSInstance and the document query in addPattern. They should be reformatted to fit within the limit, with behaviour left exactly the same.

createMDSInstance builds a root NamespaceConfig and then passes a nested construction of MDSConfig, wrapping a PConfig over that one config, straight into MDSInstance.getOrCreateInstance. This spreads one argument over several deeply indented lines. In addPattern, the createNameCondition call inside createDocumentQuery runs past the width limit. I am rewrapping long lines elsewhere in the same pass, such as the ContentAnalyzer constructors, so these two should follow the same rule.

For the first, I would rather pull the MDSConfig into a local variable named config than rewrap the nested call. That is easier to read, and getOrCreateInstance then fits in two lines. Building it before the name string does change the order of evaluation, but the name only uses System.identityHashCode and a literal, so nothing observable changes. For addPattern, I simply break the argument list so the line fits. No new test is needed. The existing transfer tests only need to keep passing unchanged.